The leave-flow contract classes (PossibleToLeave, ImpossibleToLeave, LeaveEntry) mix two roles: each is also a routing destination that depends on Routes, Routing and args types. Separate the routing destination from the contract class, so the contract only groups its ViewModel and related screen types.

Right now PossibleToLeave implements Routing.Destination. It stores a LeaveArgs and, in accept, casts the visitor to Routes.Visitor and calls openPossibleToLeave with args.source and args.target. The no-argument constructor leaves args null, so accept on such an instance would throw. That routing role sits in the same outer class as the nested ViewModel, which pulls LeaveArgs, Routes and Routing into a file that otherwise deals with MelsaTecState and LeaveAction. Nothing appears to construct this destination, and the common types it needs still need a look, because they may not be declared anywhere.

I'm moving the destination, unchanged, into its own PossibleToLeaveDestination in the same package. PossibleToLeave becomes a plain final class holding ViewModel, and its three imports go. I'm doing the same for ImpossibleToLeave and LeaveEntry to keep them consistent. A test should check that accept still forwards source and target, and that the no-arg null case behaves as before.